Callers across the app reach the shared environment helper through the opaque names `a.x`, `a.y` and `a.b()`. Nobody can tell from a call site what they do. The helper's post, post-delayed and context-holder entry points should have descriptive names, with every caller updated to match.

In this activity, both network callbacks, `onResponseError` and `onResponseSuccess`, hand their UI work to `com.microsoft.clarity.cj.a.x` as a Runnable. Judging by the other call sites, `x` posts a runnable, `y` posts one with a delay, and `b()` returns the context holder that supplies `getTopActivity()`. Calls in that form give a reader no clue about threading. I'm replacing the class and method names with `EnvironmentHelper.post`, `postDelayed` and `getContextHolder`, instead of just adding comments at each site. That way the meaning travels with every call.

It is a pure rename, so behaviour must not change. The Runnable bodies, the error extra map, and the `_submit_succ` tracking stay as they are. Every importer of `com.microsoft.clarity.cj.a` has to move at once, including the short-form `a.x` uses and the doc comments that mention `a.x`. A grep for leftover `cj.a` references and a clean compile should pin this down.